Every layout node built in the compose screens ends with a setter sequence: resolved composition locals, composite key hash, then an init step, then the modifier. Only the init step does not go through ComposerUpdater. It calls a helper in an unclear package (e3.t2_2.b) and passes ComposeUiNode.h, whose meaning is also unclear. This step should be as easy to read as the setters around it, and it should be referenced the same way in every screen, so future edits to node emission stay consistent.

In ScreenLambda, each Box/Row emission sets CompositionLocals, key hash and modifier through ComposerUpdater.set with named ComposeUiNode.Companion getters. The step between the key hash and the modifier is t2_2.b(composer, ComposeUiNode.h), so this file has to import e3.t2_2 just for that one call. The same pattern repeats in SectionComposables, TaskDetailsLambda, ButtonKt and probably other files. Nothing in the name hints at what the call or the field does, which makes this part of node setup hard to follow.

I plan to call ComposerUpdater.b and pass a named field, NodeFields.init, in place of ComposeUiNode.h. That keeps every step of the sequence on ComposerUpdater, and the argument gets a readable name. I considered keeping t2_2 and only renaming the field, but that would still leave a second helper class doing the same kind of work. In TaskDetailsLambda the value is held in a local variable typed u4.d_2. That local becomes Function1, so NodeFields.init probably needs to be exposed as a Function1, and ButtonKt then needs a kotlin.jvm.functions.Function1 import. I still need to check that ComposerUpdater.b keeps the behaviour of t2_2.b: run the init block only when inserting, or when the key hash changed.

In this file, both emission sites change, the e3.t2_2 import goes away and node.NodeFields is imported. A test should compose these screens on first composition and again on recomposition with a changed key hash, and confirm that the init step runs in exactly the same cases as before.